The specific search buttons on the search screen (video spot, group, device, organization) break when the app runs in a language other than Chinese. The specific search screen then does not recognise which type was picked. Every language should get working typed search.

Today `SearchActivity` puts `getString(R.string.search_video_spot)` and the other button labels into the "search_type" extra for `SpecificSearchActivity`. That value is the translated label, so it changes with the locale. The comment I am adding spells out the problem: the search screens and their view model compare "search_type" against the keys of the result map, and those keys are fixed strings. Once the label is translated, the comparison no longer matches. I could translate the keys instead or map labels back to keys on the receiving side. Passing the fixed key strings directly, written as Unicode escapes, is the smallest change that keeps what the receivers already compare against.

The receiving screens still show the type somewhere. I need to check whether any of them display "search_type" as text, because they would now show the raw key in every locale. Other callers that set "search_type" from resources probably need the same treatment. A test should open the search flow and check that results come back. This needs a test account with a camera, so that the search has a real channel to find.